The Monster fields have misleading names. Position is stored in boundsWidth and boundsHeight, half-width in tileRow and height in tileCol, with similar mix-ups elsewhere. This makes code like the alert-icon overlap check in WorldMap hard to read and easy to get wrong. The fields should have names that say what they hold, and every use should follow.

In WorldMap, the loop over mapSprites decides whether to draw alertImage over a Monster. It builds a rectangle from boundsWidth minus tileRow and boundsHeight minus tileCol, with width tileRow shifted left by one and height tileCol. It tests that rectangle against the blackView area and also checks GameManager.frameCount. When the rectangle does not overlap, it draws the icon at boundsWidth and at boundsHeight minus half of currentHeight. Read this way, boundsWidth/boundsHeight are the monster's x/y, tileRow is its half width and tileCol its height. The spawn code confirms this: tileRow comes from attribute 4 of animation 0, shifted right by one and narrowed when over 30. The player actor already uses x, y, halfWidth and height for the same rectangle.

I rename the Monster fields to x, y, halfWidth and height, matching the actor, and update this call site. The arithmetic stays exactly as it is: the same offsets, the same shifts and the same overlap condition. Only the names change. Each other user of these fields needs the same rename, including Grid, the spawn code and MonsterBrain. A test should confirm that the alert icon still appears and hides at the same positions and on the same frames as before.